The activity-level state constant that LWAActivity, LoginActivity and PasswordActivity expose is called INITIAL_VALUE, which is a misleading name. Every listener that reads it inherits that confusion. It should be renamed to something that says what it is, consistently across all three activities and every listener that references them.

Separately, the Alexa link screen's click listener has to keep compiling and working when the view model's profileState value is no longer typed as the skill info. Linking, unlinking, exiting and loading should behave exactly as they do today.

This click listener has three modes. Mode 0 reads the primary button label to choose between linking and unlinking. Mode 1 calls exitFlow. Any other mode sets isLoading to true. Each mode starts by reading LWAActivity.INITIAL_VALUE into a local that is never used. In the link branch, the alexa app URL, LWA fallback URL, skill id and state each come from a separate profileState.getValue() call with its own null check. The unlink branch does the same to get the display name for the confirmation message. Those reads assume getValue() already returns AlexaSkillInfo.

There are two needs here. First, INITIAL_VALUE is being renamed to DEFAULT_STATE on the activities, so every read of it has to follow. That includes the three reads in this file and the matching ones in the login and password listeners: ClickActionListener, ResetPasswordDialogListener, EditorActionListener2, KeyboardLayoutListener and PasswordClickListener. I could keep the old name as an alias, but then two names would mean the same thing, so I'll rename every use. The unused locals stay in place, because I only want to change the name they read. Other references to INITIAL_VALUE elsewhere in the project still need a search.

Second, the profileState reads need explicit AlexaSkillInfo casts. This probably means the view model now declares profileState more loosely. Tightening that declaration would be the other option, but that belongs in the view model. Casting the five getValue() results here keeps this class working whatever that declaration becomes.

A null value passes through the cast as null, so every existing null check behaves as before. The branch that shows a message when any of the four link fields is missing still fires, and the display-name message still builds from a null name. If profileState ever held something that is not an AlexaSkillInfo, the cast would throw where it previously could not compile, so it is worth confirming in the view model what it actually stores.

Tests should pin down that behavior is unchanged:
- A linked label routes to the unlink dialog, and the other label routes to the link path.
- Any missing link field saves nothing and shows the message.
- Mode 1 exits the flow.
- Other modes set isLoading to true.